The sticker-pack search list loads each pack's first sticker as a thumbnail through Glide, using transformation classes that belong to no supported library. Animated WebP stickers are not transformed as intended, and the same problem shows up in other sticker lists. Thumbnails should load and scale the same way for both static and animated WebP stickers.

PackAdapter2 builds a StickerImageTransformation and passes it to optionalTransform for static bitmaps. It also wraps it in AnimatedDrawableTransformation for AnimatedDrawable results. Neither type is a Glide WebP integration class, so animated WebP stickers from the backend probably never match that second transform. My plan is to use Glide's own CenterInside as a Transformation<Bitmap> and give the same instance to WebpDrawableTransformation, keyed on WebpDrawable.class. Static and animated thumbnails then scale alike inside holder.thumbnail. I'm keeping optionalTransform rather than transform, so resource types that neither handler covers still display untransformed instead of failing. The URL building and the rule that only the first sticker gets a thumbnail stay as they are.

The same swap is needed in TrendingStickerAdapter, StickerAdapter2, ArtistAdapter and SingleStickerFragment. I still need to check whether anything else uses StickerImageTransformation before deciding what happens to it. Because WebpDrawable has to resolve, the Glide WebP integration dependency must be on the build path. A test should load an animated WebP and a static one and check that both come out center-inside scaled and that the animated one still plays.